The station rating screen's contract and presenter use names that describe the wrong actions. The like button calls a method named as if it submits a score, passing a comment id as "stationId" and the like state as a rating flag. The comment load is named as if it submits a comment, and its callbacks read like score and submission results. Anyone reading or extending this screen is misled about what each call does. The names and doc comments should describe what actually happens: comments are loaded, and a like on a comment is toggled. Behaviour must not change.

Today the activity calls presenter.submitStationComment(true, stationInfoId) on first load and on retry, and passes false on pull-to-refresh. In the presenter that parameter is named fromStationDetail, but all it does is pick the branch in applyThreadPolicy: true composes only the view's lifecycle binding, false adds the IO-to-main transformer. When comments arrive or fail, the presenter calls view.onCommentSubmitted, which just ends the refresh and load-more animations. The like button calls submitScore(position, item.getId(), item.isLike()). The contract declares this as submitScore(int rating, String stationId, boolean isEngineSwitch), and the presenter's own comment admits the request is built from a stationId that is really a comment id.

The cause is naming that drifted away from the behaviour. The contract's doc speaks of score submission and an engine switch flag, and nothing on this screen does either. I want the names to match the real data flow. I'll use loadStationComments(boolean showLoading, String stationId) for the load, finishCommentsLoading for the callback that stops the refresh indicators, toggleCommentLike(int position, String commentId, boolean liked) for the like, and showLikeResult(int position, boolean liked) for its result. I'm naming the flag showLoading from how the callers use it: the loading-page entry points pass true and pull-to-refresh passes false. The class doc's wording about first load, retry and pull-to-refresh supports that. I'm leaving applyThreadPolicy's logic as it is. Inverting the flag or merging the branches would change behaviour, and this is meant to be a pure rename.

Because the view and presenter share the interface, both have to move together. In the activity that means the @Override methods, the three load call sites and the like click, plus the class and field comments that mention submitStationComment, submitScore and showScoreResult. In the presenter it means the method signatures, the two finishCommentsLoading calls in onNext and onError, the applyThreadPolicy parameter and its doc, and the like-branch comment, which should say "already liked." StationCommentIdReq now gets commentId, which is the same value it got before. The activity's showLikeResult can keep its parameter named praised; only the contract signature has to line up. Any other implementers of the contract, such as test fakes, probably need the same rename and still need a look.

The main edge case is argument order. The activity passes item.getId() as the second argument and item.isLike() as the third, so the renamed parameters have to keep that order. Otherwise the toggle would silently swap ids or states. Loading is still ended before the EMPTY_WRAPPER check in onNext, and that has to stay.

A test should check that loading with true and with false still takes the two applyThreadPolicy branches, and that finishCommentsLoading runs on both success and error. It should also check that toggleCommentLike with liked true sends the unlike request for that comment id, and that showLikeResult gets the same position back.